The house filter popup (HouseResFilterDialog) has no test coverage today. No screen test reaches it, so nothing confirms that the begin and end prices a user types are actually handed back as the filter condition, or that the reset button clears them. A silent break here would send wrong or stale price filters to house searches. I want a test that checks the prices come back under the keys the search expects, and that reset leaves no condition behind.

This class already drives screens that no normal navigation reaches, mostly fragments hosted in a test activity and checked through the shared check helper. The house filter is different: it is a popup rather than a screen or fragment, and it exposes its view through getContentView. Routing it through check would not fit. Finding a host screen that opens it would also tie the test to that screen's layout and data. I will build HouseResFilterDialog directly with the application context and two size arguments, probably width and height. The test will work on its content view.

The test types "80" into txtPriceBegin and "120" into txtPriceEnd, then reads getCondition. I do not know, or want to depend on, the order the returned map uses. So I copy it into a TreeMap and compare its string form with BeginPrice=80 and EndPrice=120. That pins both the key names and the values without caring whether they are stored as strings or numbers. After that, clicking btnReset should leave getCondition empty. An empty map is the important part: it shows no leftover keys with blank values, which a search would probably still send.

Two things still need a look. First, whether the popup behaves with an application context rather than an activity, since it is never shown here, only inflated and read. Second, whether its constructor needs anything beyond those arguments. I need new imports for assertEquals, assertTrue, TreeMap and the dialog class. The test should stay narrow: typed prices in, matching condition out, and reset clears everything.